In these app-start tests, next() is meant to wait for the app to open its next screen. Today, when the next started intent opens no screen (the launcher's, for example), next() hands back nothing instead of the screen that comes after. Tests that step through startup therefore break. next() should wait past such intents and return the first real screen.

Right now next() awaits until peekNextStartedActivity() on the application's shadow is non-null, then returns whatever follow() gives. follow() probably consumes that started intent and returns null when the intent resolves to no activity of ours, as a launcher intent does. So a caller who expects the next screen gets null. The only way to know whether an intent opens a screen is to let follow() try it, so I won't add a separate filter on the intent.

I'll wrap the await and follow() in a loop: wait for a started intent, follow it, return if it produced an Activity, otherwise wait again. This depends on follow() consuming the intent it handles. If it only peeked, a null result would make the loop spin on the same intent, so I still need to check that. If no real screen ever comes, the loop leans on await's own timeout to end. A test should have the app start the launcher intent and then a real screen, and check that next() returns the real screen.